Text styles across the app are read through `ThemeDefaults.defaultShapes`, a name that suggests shapes even though it supplies typography such as `title1` and `bodyMedium3`. That misleads anyone reading or writing UI code. Text-style lookups should come from an accessor whose name says it provides typography.

In the country selector, the title text reads its style as `ThemeDefaults.defaultShapes.current.title1`. In `CountryRow`, the country name and the LTR-forced prefix both take `bodyMedium3` from the same local. The values are correct, but the accessor name says "shapes" while it returns a typography object. Shapes proper come from elsewhere, for example `ThemeLocalHolder.localProvider.current.smallShape` in the topic pill. I'll switch every call site to `ThemeDefaults.typographyLocal`, which carries the same members. I'm not aliasing the old name, because that would keep the misleading accessor alive for new code.

The rename touches many screens. These include the profile editor, `IconTextButton`, the points table, tabs, snackbar, gender selector, ad overlays and the hero widget, plus files I still need to sweep. Default parameter values such as `textStyle` in `ContentRatingButton` and `renderAdBreak` need the same treatment. Nothing should render differently. A screenshot or compose test of `CountryRow` and the label should confirm the title and both row texts keep their styles.